The `BaseFragment` import in our fragment files sits in inconsistent, out-of-order positions. In some files it is even stranded between unrelated imports at the top or bottom of the block. Please put it in its properly sorted place everywhere so import ordering is uniform and linters or formatters stop flagging it.

In this ICD-10 code edit fragment, `com.selsano.core.ui.base.BaseFragment` is imported after the `com.lanvalio.features.forms...` entries, just before `dagger.hilt`. It is not where sorted order would put it. Sorted order places it right after the other `com.selsano.core...` imports, here `com.selsano.core.model.caregiver.network.form.search.ICD10Code`. The same misplacement appears across many fragments. In some it sits right after `android.os.Bundle` or even at the very top of the imports. This looks like a mechanical package rename that dropped the import wherever the old one had been.

The fix is just to move the import, not change it, so the file's behavior is unchanged. I am not re-sorting the other misordered groups, such as the `com.lanvalio` lines sitting among the `com.selsano` ones. Keeping each move small keeps the review simple. The other affected fragments need the same relocation. No test is needed beyond the build still compiling. A lint or ktlint import-order check, if one is set up, should stop flagging `BaseFragment`.